The recommendation API interface (recommend list, one-to-one and star user lists, recommended user, user info, footprint list, and who-viewed-me list) is declared with annotations and a return type whose names (`chr`, `chd`, `bty`) are unclear and do not read as ordinary Retrofit and RxJava declarations. That makes the endpoints hard to understand and maintain. The related API interfaces are moving to the same standard form at the same time. The recommend endpoints should be declared as plain Retrofit POST calls that send a request body and return an RxJava observable. Every path and response model should stay exactly as it is.

Right now every method in `RecommendApi` looks the same. It has an annotation `@chr(a = "recommend/...")` carrying the endpoint path, a single request parameter marked `@chd`, and a return type of `bty<ModelBridge<...>>`. There are seven such methods, from `getRecommendList` through `getLookMeUserList`. The names don't say what they are. From how they are used, `@chr` clearly holds a relative path and `@chd` marks the request object that becomes the payload. `bty` wraps the `ModelBridge` response, which reads like an observable stream. The sibling interfaces (`UserApi`, `LockApi`, `SysApi`, `MomentApi`) follow the same pattern. In `SysApi`, a different pairing, `@chi` with `cgg`, holds an absolute JSON URL, which fits a GET returning a call object.

So the need is readability and consistency. I am putting Retrofit's `@POST` on each path, `@Body` on each request parameter, and `io.reactivex.Observable` as the return type, with the imports for those three. I could also leave these names alone and only document them, or alias them. But the other API interfaces are being rewritten to the same standard Retrofit and RxJava 2 types together with this one. A half-converted set would be more confusing than either state. Using the real library types also means anyone reading the interface knows the HTTP method and body handling without having to look anything up.

The main risk is changing behaviour by accident, so the conversion has to be mechanical. Each path string stays byte-for-byte identical, including the mixed casing in "recommend/oneToOneUserlist" and "recommend/starUserlist", which must not be "corrected". The generic response types stay untouched: `ArrayList<BaseUserView>`, `OneToOneUserListResponse`, `Recommend`, `UserDetail`, `ArrayList<FootPrintUser>`, and `ArrayList<LookMeUserListResponse>`. The request types stay the same too, including `StarAppearanceListRequest` for the star list and the two methods that take a plain `BaseRequest`. The Javadoc stays as it is.

Outside this file, I still need to check the callers that consume these methods. They subscribe to, transform, or schedule the returned `bty` values, and they need to work against `Observable` with the same operators. The Retrofit builder that creates this interface probably needs an RxJava 2 call adapter factory and a JSON converter registered so that `Observable` and `@Body` resolve at runtime. I haven't confirmed how it is configured today. Any leftover imports of the old annotation or wrapper types in this file should be removed so nothing depends on them.

A test should pin down the wire behaviour rather than the source shape. Against a mock HTTP server, each of the seven methods should issue a POST to its exact relative path and send the request object serialized as the body. The returned `Observable` should emit a `ModelBridge` parsed into the declared response type. A second check is that building the service with the configured Retrofit instance does not throw for any method, which would catch a missing call adapter.